The order detail screen's network callbacks are written against HTTP client types and callback methods with unclear one-letter names (a type `e` in a package `a`, methods `a()`, `b()`, `a(JSONObject)`). The shared JSON response handler and the other screens are moving to the async-http library's readable API. This screen needs to follow so it still builds and its loading, finish and success handling keeps running. Also, when an order covers a room group, the parenthesised list of member rooms should show each room's token rather than its room name.

Today this activity declares four callbacks: checkInCallback, cancelOrderCallback, refreshCallback and orderInfoCallback. Each is typed as `com.loopj.android.a.e` and built from JsonResponseHandler. Each overrides `a()` to show the loading dialog, `b()` to dismiss it, and `a(JSONObject)` to call the super method and then parse the `ret` field and the `data` object. The three query helpers, queryByVcode, queryByValidDate and queryByOrderId, take a callback of that same opaque type and pass it to ServerApi.postCmdToInn. The single-letter names say nothing about when each method fires, and they tie this file to a form of the library that the rest of the project is leaving.

The other screens show the direction. RoomStatusActivity, SetManualOrderActivity and RegistrationActivity now type their callbacks as `com.loopj.android.http.JsonHttpResponseHandler`. They override onStart, onFinish and onSuccess(JSONObject), and they build RequestParams with `put`. JsonResponseHandler is also imported from `cn.solviza.inn.http` in at least one of them. If this file stays on the old names, its @Override annotations will no longer match anything in the new base class and the build breaks. So I map the names directly: `a()` becomes onStart, `b()` becomes onFinish, and `a(JSONObject)` becomes onSuccess(JSONObject). The super call stays, now as `super.onSuccess(response)`, so whatever the shared handler does first still happens. The bodies stay exactly as they are.

I could widen the helper parameters to the library's most general response handler type, or drop the explicit field types and lean on JsonResponseHandler alone. I'd rather match the sibling files, which use JsonHttpResponseHandler for both the fields and the method parameters. That keeps the signatures consistent across the project and means ServerApi.postCmdToInn only needs to accept that type. I still need to confirm that postCmdToInn's parameter type was updated along with the other files. I also need to check whether this file imports JsonResponseHandler from the old `handler` package. If it does, that import has to move to `cn.solviza.inn.http` too.

The second change is the room group label. When roomInfo is a RoomGroup, the code opens a parenthesis, appends each member Room's name followed by a comma, then replaces the last character with ')'. I switch each member to `single.getToken()`. The surrounding bracket logic stays the same. One edge case carries over unchanged: a group with no rooms still ends up with its '(' overwritten by ')'. Another needs a check: if getToken can return null, StringBuilder will print the word "null". I need to confirm that tokens are always populated for rooms that belong to a group.

The same kind of rename touches more than this file. SetManualOrderActivity and RegistrationActivity move to the readable API too, and the base JsonResponseHandler and ServerApi probably move with them. Other activities or fragments that still use `com.loopj.android.a.*` need a search, because any one left behind will fail in the same way. I keep the annotations on every override so the compiler points out any signature that doesn't line up, for example if the library's onSuccess expects a status code and headers.

For verification, the first test is that the project compiles with every @Override still in place. Beyond that, a test should check that each callback shows the loading dialog in onStart and dismisses it in onFinish. It should also confirm that onSuccess still reaches the `ret` check, so a "200" response still updates the order detail. For the label, a RoomGroup with two rooms should render their tokens as "(tokenA,tokenB)" with no trailing comma, and a plain Room should be unaffected.